The model classes such as LoginRequest import serialization annotations, the missing-field helper and Intrinsics from short package names like codec, internal and reflection. Those names do not match the real Kotlin serialization and Kotlin runtime packages. They should point at the real libraries so the models build and decode against them.

LoginRequest is annotated with Serializable from codec and calls PluginExceptions from internal. It also imports Intrinsics from reflection. Its decoding constructor checks the seen mask against 3, so both email and password must be present. If either is missing it calls throwMissingFieldException with the mask, 3 and the serializer's descriptor, then throws null. The check logic is fine. The problem is that every referenced type sits under a package name the real runtime does not use, and other model files use yet other prefixes such as core, internals and runtime.

I'll point the imports at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The call site becomes PluginExceptionsKt.throwMissingFieldException, and the mask of 3 and the trailing throw null stay as they are. The ComposeHelpers import stays unchanged.

The same rewrite has to land in every model class so nothing still resolves to the old prefixes. The PayoutAccount change reaches its serializer through a lowercase instance field rather than INSTANCE, which probably needs a look. A test should decode LoginRequest with only one of the two fields and expect the missing-field exception. It should also decode with both fields present and expect success.